The online-search panel stays visible once shown, even after a later query finds an exact match. Word's translation text also changes between reads: a second getLangTo call can strip more text. Both should behave consistently, and the tests should check this directly.

Right now the search method only ever sets layoutSearchOnline to VISIBLE. Hiding it is left to initViews, so the word-list test hides the panel by hand between queries to get around this. In Word, getLangTo writes the result of parseLangTo back into langTo. Text like "<font color=\"blue\">n.</font> chat <font>x</font>" therefore reads " chat <font>x</font>" the first time and an empty string the next. I want the search to reset the panel to GONE before it decides, and getLangTo to return the parsed text without changing langTo.

parseLangTo should also strip only when a closing </font> is present. In the test, I drop the manual setVisibility(View.GONE), so the screen itself has to manage the panel. I also call getLangTo twice on text with a trailing font tag and expect " chat <font>x</font>" both times. The plain "chat" case must still come back unchanged.